Baidu map views break when the provider setting is anything other than the values the code expects, or when it changes while a map is on screen. A view built as Baidu under a provider value such as 4, or still alive after the app switches the provider to another one, should go on taking props and commands as a Baidu map instead of failing. Separately, a marker icon given as a `file://` URI with an absolute path should load and show at the image's own size. Apps that switch providers at runtime or ship local icons rely on both.

Today `XLXMapViewManager` picks the view class from `XLXMapRegister.getInstance().getZoomLevel()` at creation. Values 1 and 2 give the Google and Gaode views, and anything unmatched falls to a Baidu `TextureMapView`. Later, `mapView()` reads the zoom level again and decides how to cast. Any nonzero value makes it cast the view straight to `XLXMapViewProtocol`. Only zero makes it look up the protocol under `R.id.view_tag_baiduMap`. So a Baidu view made under a value like 4 is cast as if it implemented the protocol. So is a Baidu view made under 0 when the setting later moves to 2. Either way every prop setter and command on it probably fails. The existing comment even warns that the level must not change during a view's life, which callers cannot promise.

The view already knows what it is, so `mapView()` should ask the view, not the global setting. An `instanceof XLXMapViewProtocol` check covers the Google, Gaode and CNG views. Everything else is treated as a Baidu `TextureMapView` and goes through the tag. I prefer this to pinning the zoom level at creation and storing it per view. The type check needs no extra state and cannot drift. The null returned for an unset tag still reaches the prop setters unchecked. That stays as it is, and the comment should say so plainly. The comment in `createViewInstance` has to change too, since the level no longer needs to stay fixed.

The icon part concerns markers added through command 6. An `icon` of the form `file://` plus an absolute path should resolve to the file on disk. The icon view in the marker layout should then take the bitmap's dimensions. I still need to look at how the Baidu marker code turns the icon string into a bitmap and where it strips the scheme. The double slash before an absolute path is the likely place where the path goes wrong.

For tests in the Baidu view test class, I set the level to 4, create a view with zoom 15, and check that the map status zoom is 15. Then I switch the level to 2, send command 1 with one point, and check that the target latitude follows. For the icon, I write a 31×41 PNG into the cache directory and add marker "b" with that URI. I read `markerView` from the tag object and check that `id_device_marker_icon` has height 41. Then I remove the marker. The marker test method must now declare `throws Exception` for the file write.